The My Page screen has no way to learn how much device storage the user could reclaim by removing photos and videos that are already backed up. We want a live total of that freeable space, updating as items are backed up or deleted, so the screen can offer a "free up space" prompt.

Today the mini timeline DAO gives flows of recent items and per-day counts, but nothing sums sizes. The `MiniTimelineItem` table already has `size`, `type` and `deleted` columns. Type 3 marks items that are both on the device and backed up, which are exactly what freeing up space removes. So I want a single `SUM(size)` over `type = 3 AND deleted = 0`, not a rebuild of the total in Kotlin from the item flows. That keeps the work in SQLite and avoids loading rows we don't need.

It must be a `Flow` tied to the `MiniTimelineItem` table so it re-emits on invalidation. `SUM` over zero rows returns SQL NULL rather than 0, so the type is `Long?`. The Java implementation checks `moveToFirst` and `isNull(0)` and returns null in that case, and the caller has to treat null as nothing to free. A test should check null for an empty or all-deleted table, and the correct sum when type-3 rows are mixed with other types and deleted rows. The view model probably maps this value; that needs a look.